The ads consent page reads "We and our 0 partners" until a vendor list has been stored, even when the list could be fetched. It should show the real vendor count, get the list when none is kept yet, and show 0 only without a connection.

Today AdPrefsLambda hands AdPrefsPresenter a loader that calls VendorListServer.fetch(context) directly. Whatever it fetches never reaches the consent manager. vendorsCount reads a stored int that defaults to 0, so it cannot tell "nothing fetched yet" from "zero vendors". The ads page counter therefore reports 0 partners. I want a single way to fetch the list that also records the count. I am moving the fetch into ConsentManager.loadVendorList(), which stores the vendor count when the fetch succeeds and returns null otherwise, leaving the stored value as it was. I am also making vendorsCount nullable so "not known" can be seen.

In this lambda I only swap the loader for consent.consentManager.loadVendorList(), which lets me drop the context and the VendorListServer import. The AdPreferencesTest presenter switches to manager::loadVendorList. The vendor count calculation falls back to loading the list on Dispatchers.IO, and to 0 when that fails. The tests should pin down that the page shows the real count once the list loads, and shows 0 partners with no network and nothing stored.